The JieSuanActivity and OrderedDishesActivity tests each start CoverActivity through their own direct Robolectric build. That launch should happen one shared way across tests, so the cover screen comes up the same everywhere and a change to its startup is made once.

Right now JieSuanActivityTest builds CoverActivity from the `cover` intent with `Robolectric.buildActivity(...).setup().get()`. Then it waits with `AppHarness.runUntil` until dish 1001 and desk A01 are loaded. OrderedDishesActivityTest builds it from the `home` intent after the SetActivity download, then waits only until desk A01 is loaded. Each test owns its own copy of the cover launch, so the two can drift apart if the setup needs more steps.

I'm routing both through `CoverOrderingTest.cover(intent)`, so the ordering test's helper defines how a cover screen is started. I'm keeping the polling that follows in both tests: the helper returns the activity, but the data still arrives later. I still need to confirm that `cover` accepts the intent and returns a `CoverActivity`, since `home` and the `cover` local are typed that way. The tests still pin down the same outcome: menu and tables load, and then the billing or ordered-dishes flow runs.